Callers that carry event extras as a JSON string cannot log click or page-view events directly. They must parse the JSON themselves before calling the DataCollect helpers. They want to pass the JSON text straight in and have its keys recorded as extras. Bad or empty JSON must not crash them.

Today DataCollect offers onClickEvent and onPvEvent with Pair varargs. It also has an overload that takes a JSONObject, which walks the object's keys into a map and then calls record with "click" or "pv". Code that only holds a JSON string has to build the JSONObject itself and handle the checked JSONException. That is tedious, and the handling will differ from caller to caller. I'll add String overloads that delegate to the existing JSONObject versions through one private parser. Reusing that path keeps key extraction identical and avoids a second copy of the map-building loop.

The parser returns null for null, empty or malformed input. The JSONObject overload already seems to tolerate null, since the map is built conditionally, so the event still records, just without extras. I need to confirm that. One risk: a call with a null literal could become ambiguous between the String and JSONObject overloads, so I'll check the call sites. Tests should cover valid JSON keys reaching record, plus empty, null and malformed strings each recording an event with no extras.